UserProfile3 and the other model classes in live.social and app.feed expose their properties to JVM callers only through getter methods like getUsername() and getFollowersCount(). Java code and reflection-based tooling that use these classes expect public fields with the Kotlin property names. Today they find only private backing fields, so field-based access fails or has to go through getters. Every property of these data classes should be a plain public field named as in Kotlin. Construction, equality, copying and the custom toString text should not change.

UserProfile3 declares nineteen constructor vals, from id and username through canMessage and verificationBadges. Kotlin compiles each one to a private field plus a public getter, so on the JVM there is no public field called username or isFollowed. Any Java caller or field-based mapper that reads these properties directly breaks. The same holds for the sibling models: UserSummary, UserSummary2, User, User1, User3, User2, UserProfile4, TrendingCommunity, Poll, the CanMessage variants, and app.model.User.

I plan to put @JvmField on every constructor property rather than write getters by hand or move to @get:JvmName, which would only rename the accessors. @JvmField drops the getter and makes the backing field public under the property's own name. These are final data classes with plain vals, no custom getters, and no open or override properties, so the annotation is allowed on every one. Because nothing else in the class body changes, the generated equals, hashCode, copy and componentN stay the same. So does the overridden toString that prints "Result(" in place of the class name. Kotlin call sites still read the properties the usual way, but any Java code that calls getX() or isX() has to move to field access. That probably needs a search across the project.

The Boolean properties named isPrivate, isVerified and so on are one case to watch. Before this change the getters were isPrivate(), and now the public field is isPrivate. A test should read each field reflectively by name, check that the getters are gone, and confirm that toString and equality give the same results as before.